Whether to show ads is decided by several separate global flags: GetStarted.isAdEnabled, AppConfig.adsEnabled, AdFlag.showAds, AppFlags.adsEnabled and FeatureFlags.adsEnabled. Fragments can disagree about whether ads are on. All ad-showing screens, ReligionFragment included, should check one shared setting, so that turning ads on or off behaves the same everywhere.

ReligionFragment loads its native ad through AdManager.showNativeAd only when GetStarted.isAdEnabled is true at view creation. TravelFragment also reads GetStarted. Other fragments read AppConfig, AdFlag or AppFlags, and MemeTabClickListener reads FeatureFlags. Because each screen reads its own flag, ads can appear on one screen and stay hidden on another, even though the app means to have one on/off setting. Another option is to keep the old flags and sync them with each other. That still leaves several sources that can drift apart. I'd rather point every caller at a single AdConfig.adsEnabled.

In this fragment I swap the import from qa.GetStarted to app.ui.AdConfig and update the comment. The check still runs once, when the view is created. The grid layout and adapter wiring stay as they are. The same swap is needed in every ad-gated screen, and ContentPreviewFragment also needs a new source for the swipe count it currently reads from AppConfig.sourceId. A test should check that an ad is requested only when the shared flag is true at view creation, and that it behaves the same across screens.